The class comment and a test comment in ReceiversTest open with a "Job 25:" label. The label is a tracking tag that means nothing to someone reading the tests. The comments should only describe the behaviour under test: the magic box alarm notice and the table's battery icon.

ReceiversTest carries two comments that start with "Job 25:". One is the class Javadoc, which says the lobby sets the magic box alarm and NotifyUser posts the notice when it fires with the app in the background, and that the table hears the battery. The other sits above lowBatteryShowsTheTablesBatteryIcon and says a battery level above 20 hides the table's battery icon while a low one shows it. The label adds nothing a reader can use, and it will go stale once that numbering stops meaning anything. So I drop the prefix and capitalise the first word that remains. The rest of the wording stays as it is, because it already says what the tests check.

Other test files probably carry similar job tags and should get the same cleanup, but I still need to look at them one by one. This touches comments only, so no test behaviour or assertion changes. Nothing new needs to be tested. The suite should simply still compile and pass.